The goods-coupon claim test only checks the first claim and its message "已领取，还可以领取1张". It never confirms that the refreshed coupon list counts that claim, or that a second and final claim on the same coupon ends with "领取成功". Without that, a stale count could let the limit go wrong unnoticed.

Today claimsAGoodsCoupon opens the details screen for P3001/S300101 and taps tvGet on C3. It then waits for the store to hold a C3 coupon for user 10001 and for the toast "已领取，还可以领取1张". That message implies one more claim is allowed, but the test stops there. So nothing checks that the list behind the dialog is refreshed with the new issueNum, and nothing checks what happens on the last allowed claim. I want the test to walk the whole limit.

To do that I keep the screen in a variable so I can reach its couponDialog's recyclerView. I wait until viewModel.skuCouponList shows C3 with issueNum == 1. Waiting on the model rather than on the adapter means the second tap acts on refreshed data. The claim button takes one tap a second, so I sleep just over a second before the second tap. Otherwise the tap would probably be swallowed and the test would hang on the toast. I find the row by its NewCouponBean id rather than its position, then wait for "领取成功".